The settings object no longer compiles for the JVM: the build stops with platform declaration clashes in its ad-limit and weather-record storage. These involve the private ad-limit properties and the setters of the public weather-record properties. The build must succeed without renaming the properties or changing what they store, so Kotlin callers and the saved MMKV data stay the same.

`SettingsStore` keeps `adLimit` and `adLimitCache` as private delegated properties, and `weatherRecord` and `weatherRecordCache` as public ones, all backed by `PropertyDelegate` over MMKV. Kotlin generates JVM accessors named `getAdLimit`/`setAdLimit`, `setWeatherRecord` and so on. The object probably also declares functions with those same JVM names and matching parameter types elsewhere in the file, so the compiler reports signature clashes. For the weather records only the setters clash, so their getters can keep the default names. I want to avoid renaming the Kotlin properties, because that would ripple through every Kotlin call site. I also want to avoid renaming the explicit functions, which are probably the real API. So I'll use `@get:JvmName`/`@set:JvmName` to move only the generated accessors to names like `storedAdLimit`, `storeAdLimit` and `storeWeatherRecord`.

Kotlin code keeps using property syntax and is unaffected. Any Java code that called `setWeatherRecord` or `setWeatherRecordCache` expecting the property setter still needs checking, because on the JVM those now resolve to the explicit functions. The delegates, the MMKV keys and the shared empty default `WeatherRecord` all stay the same. A test should confirm the build succeeds and that each property still round-trips a value through MMKV. It should also confirm that a missing weather record still comes back as the default instance.